In CategoryLiveActivity, the request-building methods getCategoryLive and getAllLiveChannel use confusing local names. A String holding a URL is called strReq, and the actual Volley StringRequest is called strReq2. That makes it easy to misread which variable is the address and which is the request, especially when logging or queueing. I want clearer, descriptive names here, consistent with the other activities being tidied the same way. Behaviour must not change.

Today, getCategoryLive and getAllLiveChannel each build an endpoint string from Rest (getCategoriesChannelsByParentId with the parent id, or getLiveChannels with the stored username) and store it in strReq. They then wrap it in a StringRequest named strReq2 and add that to the ApplicationMaster request queue. getAllLiveChannel also logs strReq under TAG. The names suggest both are requests, and the "2" suffix says nothing. Someone reading Log.d(TAG, strReq) could think a request object is being logged, not a URL. I'll rename the string to url and the request to stringRequest. These are purely local variables, so nothing outside the methods is affected, and the listeners, error toasts and queue call keep the same structure.

The same pattern is being cleaned up in CategoryVODActivity and MainActivity with the same pair of names, so I'm matching that rather than picking something file-specific like channelsUrl. I'm only renaming. I'm leaving any deeper refactoring, such as sharing the duplicated error listener, for another time, so the review stays trivial. The one risk is missing an occurrence, which would fail to compile. So I need to check every use in both methods, including the log call and both queue adds. No new test is needed beyond making sure the build passes. The existing flows, loading categories and loading live channels, should behave exactly as before.